Closing the settings screen after an edit hides save failures: if the server answers with an error status, the screen still closes as if the settings were saved, and the user never learns their beaches weren't stored. The screen should stay open and show the usual "unable to save" toast. Notification times also need to show the correct local time. A beach picker the system rebuilds after the app's process is lost must still save beaches.

In SettingsActivity the saveSettings callback calls onBackPressed from onResponse for any HTTP reply, so a refused save looks exactly like a success. Only a transport failure keeps the screen open with a toast. I'll check response.isSuccessful() and call showSaveError otherwise, which is probably the same toast the failure path uses. I could try to reason about particular status codes, but any non-2xx reply means the settings were not stored. The time helper adds the zone's offset to the Date, then formats it with a SimpleDateFormat in the default zone, which probably applies the offset a second time. Formatting that shifted Date in UTC shows the intended local time. The date conversion builds a Date from the formatted string with the deprecated Date(String) constructor, which probably reads it in the local zone. Parsing with the same UTC formatter keeps both directions consistent.

Elsewhere, the picker fragments keep a static context that is only set in newInstance. A fragment the system rebuilds never runs newInstance, so onAttach has to set that context. SavedBeachesFragment registers with EventBus in onCreateView but unregisters in onDetach, so a view made again would register twice. Unregistering in onDestroyView fixes that. Tests should pin two things. A refused save leaves the screen open with the toast. A picker rebuilt with cleared static contexts still saves a beach.